The rate/review config task no longer fits the shared task base class and the component it uses. Its entry point and its preferences lookup must match what the other data tasks and the config writer in RateReviewRequest now use. Otherwise the cached config cannot be run or read back.

Right now CachedConfigTask overrides execute() and hands off to loadCachedConfig(). That method reads the "json" entry from getRatePreferences() and passes it to ExtendedRateReviewConfig.fromJson, with null as the default when nothing is cached yet. The DataTask subclasses currently disagree on the entry point: some use execute, some perform, some call. They are all being moved to loadDataFromNetwork, the hook the base task runs, so this class has to override that method too. Without it the override no longer matches the base class. I only rename it and keep the body delegating to loadCachedConfig.

The preferences change has to happen together with RateReviewRequest.saveConfig. That method now writes the "json" key to getDefaultPreferences(). If the reader kept using the rate preferences, it would quietly get the null default and the config would seem never cached. So both sides use the default preferences, and the key name and null default stay the same. A value already saved under the old store probably won't be found after the switch, and that still needs a look. A test should save a config through saveConfig and check that the task returns an equal config. It should also check that, before any save, fromJson gets null, and that the runner actually invokes the renamed method.